UserFragment is still bound to the old report-module view interface and to a scope the fragment manages itself. It should implement the home module's view contract instead, and its UI updates should be tied to the fragment's lifecycle. That way, updates arriving after the fragment is gone are dropped rather than touching a dead view.

UserFragment currently implements UserView from app.mobile.core.report.ui.page.view. showUser hops to Dispatchers.Main through fragmentScope.launch and writes the name, the company and the head image into the binding. The presenter contract is moving to app.home.view.MarsView. Importing it with the alias UserView keeps the class header and every override unchanged, and it avoids renaming references across the file. Renaming the supertype outright would touch more lines for no behavioural gain. I still need to check that MarsView declares the same methods, including showUser(User). I also need to check that UserFragmentPresenter and the other implementers now reference MarsView.

fragmentScope has to be created and cancelled by hand somewhere, probably in BaseFragment. lifecycleScope is cancelled when the fragment is destroyed, so a late showUser call will not run against a released view. One edge case remains: the binding can be torn down while the fragment is still alive. viewLifecycleOwner.lifecycleScope would cover that, and I should consider it. A test should confirm that showUser called from a background thread updates the fields on the main thread, and that a call after destruction does nothing.